The lifecycle dependency handed to the clipboard presenter, and to many other panels and presenters, is typed with an opaque name, `F_2`. A reader cannot tell what it is. It should read as the androidx `Lifecycle` type so the code is understandable and consistent across the keyboard's components.

Right now ClipboardPresenter2 imports `androidx.lifecycle.F_2` and uses it for the `lifecycleOwner` field and its constructor parameter. The name is unclear, but the usage makes plain that it is the lifecycle the presenter ties itself to. The same type flows through ComponentRegistry, StickerPanel, EmojiPresenter, ServicesPanelPresenter and the AI assistant tab presenters. It also appears in a fragment's lifecycle field. So this is a project-wide rename to `androidx.lifecycle.Lifecycle`, not a local edit.

I keep the field name `lifecycleOwner` and the constructor parameter order as they are, so callers that pass the object positionally stay valid. Only the import and the declared type change here; `f0_2` stays imported. Every file that declares or passes this type has to switch in lockstep, or the types won't line up. Other files beyond those I've listed probably need the same edit, and I still need to search for them. There is no behaviour to test. The check is that the whole project compiles and that no reference to `F_2` in the lifecycle package remains.